Calls into the stats database in MusicData and several other classes choose their table by a bare integer. For example, 0 is titles, 1 artists, 2 albums, 3 years, 4 genres, 5 durations and 6 the general stats. Nobody can tell which table a call touches without looking up the numbering, and a wrong digit still compiles without complaint. The duration formatting also hardcodes 60000 as the length of a minute. Callers should name the table they mean, and the minute length should come from a shared definition. Stored data and formatted output must stay exactly as they are.

Right now MusicData.increaseCount passes magic numbers to DatabaseHelper.increase. It uses 0 for TITLE, 1 for ARTIST, 2 for ALBUM, 4 for GENRE, 3 for the year and 5 for the duration. The same numbering runs through AchievementHandler (3 for years, 5 for durations in countByMaxValue, countBetweenValues and countByMinValue), LevelHandler and AbstractGame (6 for stats). convertDuration compares against 60000 and divides by it to split minutes from seconds. The behaviour is fine. The trouble is readability and the risk of a silent mix-up, since years and genres are 3 and 4, not in the order a reader would guess.

I plan to give DatabaseHelper a named set of tables: TITLES, ARTISTS, ALBUMS, YEARS, GENRES, DURATIONS and STATS. Every caller then passes one of those names. I could add a plain integer constant for each, but that still accepts any int, so a typed value that the helper methods take is the better choice. The helper then has to map each name back to the same underlying table it uses today; otherwise existing users' counts end up in the wrong place. That mapping, and any internal use of the old indexes in DatabaseHelper, still needs a careful look. For the minute I'll use a shared constant, Parameters.Constants.MINUTE, in both the comparison and the division and modulo. The 1000 for seconds can stay.

Every caller of increase, update, getTable and the count methods has to switch together: AchievementHandler, LevelHandler, AbstractGame and MusicData. MusicLoad's MusicMaps.insertValue(4, …) follows the same idea with its own keys. A test should check that increaseCount on a sample MusicData bumps the same rows as before for each field. It should also check that convertDuration still gives "59s" for 59999, and "1m:00s" for 60000 and "2m:05s" for 125000.